Tapping "Personal data" on the account tab does nothing useful today, because the main navigation graph has no personal data destination and the account screen has no route to it. The entry should open the personal data screen. With no logged-in user, that screen should show the usual network error message instead of crashing or staying blank. This lets customers reach their details, e-mail, password and account deletion from the account tab.

MainActivity builds its nav graph in code. The account fragment has actions for the rate-app dialog and for login, but none for personal data, and there is no personalDataFragment destination. So I add that destination plus an action from the account fragment to it. PersonalDataViewModel still calls the old TrackScreenViewUseCase. I'm moving it to TrackScreenUseCase with Screen.PersonalData. Since that call suspends, I launch it in viewModelScope and wrap it in runCatching, logging a failure with Timber, so a tracking error can't take the screen down. The screen's Compose parts also need the shared ConfirmationDialog and ErrorView components.

In AccountTabTest, opening the new screen resolves more dependencies through Koin. The basket service and wishlist repository probably get pulled in along that path, so I give the test module recording fakes for both. The test sends AccountUiEvent.Navigation.PersonalData through AccountEventHandler, idles the main looper and asserts that the current destination is personalDataFragment. Fetching user details without a login fails off the main thread, so the error text shows up later. I poll 50 times, idling the looper and sleeping 20 ms after each read that does not yet show default_error_message_network. I also install a default uncaught-exception handler that prints the stack trace, so a crash on a background thread shows up in the test output instead of disappearing.